When the ODP lookup is searched by text, the search does not work. The text is sent to the server as a bare encoded value with no parameter name, so the server cannot read it as a filter. Callers also have to pass all three arguments even when they want none. ODP search should filter as intended, and callers should be able to leave out any argument.

Right now `getOdps` builds its path on /api/mobile/network/odps?. When `query` is not blank, it appends the URL-encoded text followed by `&`, with no key in front. The latitude and longitude filters are appended as `latitude=` and `longitude=`. That leaves the search text as a nameless fragment the server probably ignores. The fix is to prefix it with `q=`, which I am also doing for `getOlts`. The sibling calls get the same kind of fix, with `search=` in the invoices query. I keep the existing `isNullOrBlank` guard so an empty search adds nothing.

The parameters also become optional with null defaults, matching `getOlts`, `getCustomers` and `getInvoices`. Call sites that want no filters can then call `getOdps()` without any arguments. Any callers using the old positional form still compile. The `trimEnd(*charArrayOf())` call passes no characters and probably leaves the trailing `&` in place, so that needs a look. A test should check that a text query produces `q=` with the encoded value, that blank or null input leaves it out, and that latitude and longitude still appear alongside it.